Player names from the old name store come back wrong after an update. Any name, login or password containing a character whose low byte is 0x80 or above, such as "José" or "päss", is read back as a different character. Saving is also fragile. When a record store cannot be opened or written, the error is swallowed: the game is not saved, nobody is told why, and stores can be left open. Names should load exactly as they were written. Save failures should surface in the log instead of vanishing, and stores should always be closed again.

Today writeRecord and initStore wrap RecordStore.openRecordStore in empty catch blocks. If the open fails, `store` keeps whatever it held before, possibly null or an already closed store, and the next call on it fails in a confusing way. writeRecord also opens the store and then calls initStore, which opens the same name again without the first handle being closed. If setRecord throws, closeStore is skipped, so the store stays open. Above all of this, the catch in the save path is empty, so a failed save leaves no trace. In the name loader, the early return for an empty store skips closeStore. The decoding loop reads `low` as a signed byte, so any low byte of 0x80 or more sign-extends and corrupts the rebuilt char. `high` is signed as well, but for ordinary Latin text it is zero, so the low byte is what breaks.

I let the open exceptions propagate. writeRecord already declares RecordStoreException, so the caller's catch sees them, and that catch now logs the exception instead of ignoring it. I close the store before initStore reopens it, and I wrap setRecord in try/finally so the close always happens. Whether initStore itself closes at its end still needs a look. In loadPlayerName I close before the empty-store return, and I mask the low byte with 0xFF in all three decode loops. I keep the high byte as it is, because masking it too would change behaviour for names with large code points in a way I have not checked against the writer.

The test should build an old "d_plname.db" by hand, writing the length followed by high and low bytes per char, for "José", "JOSE" and "päss". It should then call loadPlayerName and assert that nickname, userName and password match exactly. The all-ASCII name guards against regressions in the common case.